The activities report screen pause and resume to Umeng analytics through an opaque class, `com.umeng.a.a_2`, with unclear methods `a` and `b`. Nobody can tell what these calls do. They should call the documented Umeng session-tracking entry points instead, so the tracking is readable and maintainable.

In DetailPublicActivity, onPause calls a_2.a(this) and onResume calls a_2.b(this), each right after the super call. The class is imported from com.umeng.a. The names are unclear, but where they sit tells me a is the pause hook and b is the resume hook. I'll switch to MobclickAgent from com.umeng.analytics: MobclickAgent.onPause(this) goes in onPause and MobclickAgent.onResume(this) goes in onResume. I'll keep the order after super and keep passing the activity. Getting the pairing wrong would silently break session tracking, so I'll check each pair before and after editing.

The same pattern appears in many other activities, including LoginActivity, SearchActivity and NewsMsgDetailActivity. Most of them use the fully qualified com.umeng.a.a_2, so each needs a new import as well as the call change. The build also has to supply com.umeng.analytics.MobclickAgent; I still need to check the library setup. A quick check: open and leave a screen and confirm the Umeng sessions pair up.